The alarm background service no longer builds against the reworked application class and its helper packages. Server, session, preference and alarm-name lookups, the device utilities, the notification builder, the event bus and the message queue have all moved or been renamed, and the service still calls the old entry points. There is also a behaviour bug. When a stop has been requested, a late location update still runs the rest of the update handler after stopping, so it can keep working on a dead alarm. The service should compile again, behave as before, and do nothing further once stopped.

Right now the service reaches everything through accessors that are gone from the application class: `getAppSettings().getServerHost()`/`getServerPort()`, `getUserConfig().getAccountNumber()`, `getUserConfig().getRestorationEnabled()`, `getAccountManager().getAccount()`, `setAlarmRunning`, and `getFireAlarmName`/`getAssistanceAlarmName` on the settings. The reworked `RenvaTroApplication` exposes `getServerConfig()`, `getSession()`, `getPreferences()` and `getAppSettings()` as separate stores, so every call site in this service has to point at the store that now owns the value.

`onLocationUpdate` has a real logic bug. It checks `stopRequested` and calls `stopAlarm()`, but the check is a single-line `if` with no return. The method then goes on to format latitude, longitude and accuracy and continues its normal update path against a service it has just torn down. `sendRestoration` sets `stopRequested = true` precisely so the next fix ends the alarm. I want that next fix to stop the alarm and return immediately. I considered moving the guard into `stopAlarm` itself, but the early return at the call site is the smallest change that keeps `stopAlarm` usable from its other callers.

The notification code calls the builder through unclear single-letter methods (`j`, `b`, `u`, `c`), and the event is posted through an unclear `kk.c_2` chain. I'm replacing these with the named `NotificationCompat.Builder` methods `setContentIntent`, `addAction`, `setOngoing` and `build`, and with `EventBus.getDefault().post(currentAlarm)`. The greenrobot EventBus is already used elsewhere in the app. The imports move with the helpers: `DeviceUtils` now lives in `util` and `NotificationBuilder` in `notification`. `DeviceUtils.getTimestamp()` becomes `DeviceUtils.now()`, and `MessageQueue`'s `createQueue`/`removeQueue` become `enqueue`/`cancel`. The audio log entries still take `ts.substring(0, 8)` and `ts.substring(8, 14)`, so `now()` must return the same 14-character timestamp shape. I'll confirm that in `util.DeviceUtils`.

The account number is the part I'm least comfortable with. The alarm packet constructors take an int. The session only offers `getAccountId()`, which I'm reading as a string, so I wrap it in `Integer.parseInt` at all three packet builds: alarm, restoration and the location-timer resend. If the session has no account id, or holds something non-numeric, that throws. `sendRestoration` already guards on `getSession().getAccount() != null`, but the other two paths don't. That is worth a look, though the old code had the same kind of exposure with `getServerPort()`. The cancel-intent condition now reads `getPreferences().getBiometricScan()` where it used to read the user config's restoration flag. That is where the reworked preferences keep this "true" string flag. I should double-check that the settings screen writes the same key, or the restoration path would silently switch to the broadcast cancel.

Nothing else in the alarm flow should change. The foreground id 1200, the TIRAMISU location-type branch, the cancel broadcast action string, and the FIRE/ASSISTANCE custom-name fallbacks in `getAlarmTitle` and `sendRestoration` all stay as they are. Callers of `setAlarmRunning` elsewhere, and the Flic services that read `alarmRunning`, probably need the same rename. Other files are being reworked alongside this one.

For tests, I'd pin down three things. First, with `stopRequested` set, a location update calls `stopAlarm` and leaves the stored latitude, longitude and accuracy untouched. Second, the custom fire and assistance names replace the alarm type in the sent packet and the notification title, and the defaults are used when those names are empty. Third, the packet carries the parsed session account id. A further check worth adding is that the foreground notification is ongoing and carries exactly the one cancel action.